The electronic epidemic-file audit screen is out of step with the code it depends on. It implements the pull-to-refresh callbacks and calls list-view methods under short, unclear names. It also calls list and reject endpoints whose names probably no longer match the API interface.

A second problem: when a reviewer taps confirm on the reject dialog without giving a reason, the shake feedback loads a map-SDK attribute id as if it were an animation. That will likely crash.

The screen should build against the shared pull-to-refresh library and the API client. Paging, refresh, empty state and rejection should keep working as they do now, and the shake should play correctly.

Here is what the activity does now. `loadPage` clears the adapter when the page is 1, then asks the API for a page of items, filtered by `statusFilter`. On success and on error it stops the refresh spinner through `listView2.w()`. When the list is empty it sets pull mode to start-only. If `listView2.P()` reports no empty view yet, it inflates `base_empty`. The class implements `PullToRefreshBase.f<ListView>` and overrides `c` and `h`. Going by the bodies and the comments, `c` is the pull-up "load next page", because it increments `pageIndex`. `h` is the pull-down refresh, because it forces page 1.

The cause is that these short names do not line up with the library in `com.gallavik.baselibrary.pulltorefresh`. The sibling screens now use a readable vocabulary for the same library: `OnRefreshListener2`, `onRefreshComplete`, `isEmptyViewSet` and `setRefreshing`. I'll still open `PullToRefreshBase` to confirm that `onPullUpToRefresh` and `onPullDownToRefresh` are the interface's method names. The most important thing is to map `c` to pull-up and `h` to pull-down. Getting that backwards would make a pull-down append a page instead of resetting.

The API calls have the same kind of drift. `getInvoiceUploadList` and `rejectInvoiceUpload` probably correspond to `getVoucherList` and `submitVoucherBackdata` on the service interface. The quarantine and funds screens are being moved to `getSubmitCheckProofList`, `submitCheckProofBackdata` and `getAutomaticOutlayList` in the same way. I need to check in the interface that the argument order matches what this screen passes. For the list that is user id, page, page size, two empty strings, then status. For the reject that is user id, row id, then the reason text.

The shake is a separate bug. `AnimationUtils.loadAnimation` expects an anim resource, but it is being handed `com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi`, which is an attribute from a navigation SDK. That most likely throws at runtime just when the reviewer leaves the reason blank. I'll point it at the project's own `R.anim.shake`, which the other audit screens are switching to. I'll confirm that the resource exists and animates `ll_content` sensibly.

There is another option the code invites: keeping the short names and adding forwarding methods in the library so both spellings work. I'm rejecting it. That would leave two vocabularies for one listener, and these audit activities are all moving together. Behaviour should not change. Both the error and success paths still end the refresh, and the empty view is still inflated only once. The screen title still uses `getTotal()`.

A test should check several things. A pull-down resets to page 1 and clears the list. A pull-up requests the next page and appends. The refresh indicator stops after both a failure and a success. An empty first page shows the empty view exactly once and limits pulling to the start. Confirming the reject dialog with a blank reason shakes the content without a crash. A non-blank reason dismisses the dialog and sends the row id and reason to the reject endpoint.